Cached comment views for "comment_common" rows are keyed by gluing the position directly to the reply id. Different pairs can collide: position 3 with reply 17 and position 31 with reply 7 both give "comment_common_317". When that happens, a reply can show another reply's comments. Each (position, reply id) pair needs its own cache entry, and the same fix applies across all the reply adapters.

In this adapter, when the tag is "comment_common", the code looks up the view cache with the key tag + "_" + itemInfoPosition + item.getReplyId(). On a hit it reuses the stored views. On a miss it builds the comment views and, if n > 0, stores them under that same key. Because nothing separates the position from the id, the key is ambiguous. Position 3 with reply 17 and position 31 with reply 7 both produce "comment_common_317". A cache hit can therefore attach comment views that belong to a different reply.

I'll put an underscore between the position and the reply id in both the get and the put, so the two stay in step. I'll also update the comment's example to "comment_common_3_17". The same one-line pattern appears in the sibling adapters (SeekHelp, Request, WorkTask, Exchangemeeting, Subject and the floor view), so they all need the same change.

Entries stored under the old format are simply missed once and then rebuilt, which does no harm. A test should check that the colliding pairs now map to different keys and that a put followed by a get for the same pair still hits.